The enable checks in the dialer, EchoEnabledFn among them, log their rate-limited info messages through chains wrapped in redundant `(GoogleLogger.Api)` casts. The result of `atInfo()` is cast, then cast again after `atMostEvery` and `withInjectedLogSite`. This noise makes each log call hard to read, buries the message text, and hides that the calls are plain fluent chains. Please clean these log call sites so they read as simple fluent calls on the logger. Keep exactly the same messages, rate limits, injected log-site data and branch behaviour, so nothing observable changes.

In EchoEnabledFn, both check() and isBidirectionalSyncEnabled emit info logs on their refusal paths. check() logs "Disabled below Android U." when Build.VERSION.SDK_INT is below 34. It logs the ENABLE_BAM_FULL_FUNCTIONALITY message when enableBamFullFunctionality reads false. The bidirectional method logs one message when check() is false and another when the flag is false. Each of these calls goes through atInfo(), then atMostEvery(1, TimeUnit.MINUTES), then withInjectedLogSite with the class path, method name, a line number and "EchoEnabledFn.kt", then log. The atInfo() result is cast to GoogleLogger.Api, and the whole chain is cast again before .log.

The casts add nothing at runtime. They also make four nearly identical statements hard to scan, and the `break decided` structure around them is already awkward enough. The B2cEnrichedCallingEnabledGate caller already assigns `logger.atInfo()` straight into a GoogleLogger.Api variable after the cleanup. That suggests the logger's API returns that type from each fluent step. If so, the casts are pure redundancy, and dropping them is the right fix.

The code hints at other ways to fix this. I could pull the four statements into one helper that takes a method name, line and message. That would change how the injected log site is computed, though, and it mixes a behavioural risk into what should be cosmetic. I could also pull the result into a local variable, as PrefetchedCallFeatureGate does. But a single chain is shorter here, so I only remove the casts.

Everything else must stay exactly as it is. That covers the message strings, the one-minute limit, and the injected site arguments: the method names "isEnabled" and "isBidirectionalSyncEnabled", the line values 23, 31, 43 and 51, and the file name. The control flow stays too: the labelled block, the SDK comparison against 34, and the flag read through enableBamFullFunctionality.get() with its Boolean cast. That Boolean cast is a different matter from the logger casts, and I leave it alone.

The same cast pattern appears in the other enable checks: the Aurora, Darpa, DialingConnectivity, ModernizedMain, CallBackgroundWear, PrefetchedCall and B2c gates. They need the same cleanup so the code reads consistently. Because the casts only compile away if every fluent method really returns GoogleLogger.Api, the build itself checks the assumption. If any step returned a wider type, compilation would fail at that site.

A test can stub the SDK level and the flag, then assert which message is logged on each branch. It should also check that check() returns false below SDK 34 without reading the flag, and that isBidirectionalSyncEnabled logs its own message as well as the one from check() when check() is false. The results of both methods should be the same as before.